When a deep property change listener removes itself (or another listener) while being notified, the removal is lost and the listener keeps being called on later changes. Listeners added or removed during a notification should take effect on the element's real listener list, and no listener should be lost.

The notify method sets deepListeners to null while it iterates. Afterwards it appends any listeners registered in the meantime to the detached list and stores that list back. An add during notification works, but a remove runs against a null or fresh list and is then overwritten when the original list is restored. Two more gaps follow from the detach: if a listener throws, deepListeners stays null and every registration is dropped, and a nested change fired from inside a listener sees null and notifies nobody.

I'll iterate over a snapshot, a new ArrayList built from deepListeners, and never touch the field. Add and remove then change the live list directly, and the copy keeps the iterator clear of concurrent modification. In the current round, a listener removed mid-notification is still called and a newly added one is not. I need to check that ArrayList is imported. Tests should pin down that a self-removal persists, that an addition survives without being called this round, and that a throwing listener leaves the list intact.